The UpdateSelectedWishListUseCase factory, like the related factories, takes its dependency as a ComponentProvider imported from a package that differs from file to file. Callers that hold standard javax.inject providers cannot pass them in directly. The factory's constructor and create() should accept the standard javax.inject provider type, consistent with the other factories.

Right now UpdateSelectedWishListUseCase_Factory imports ComponentProvider from a package called provider. It stores a raw ComponentProvider in wishListSelectedAppSettingProvider and takes one in both the constructor and the static create(). Two of the sibling factories import the same simple name from other packages, injection and inject, so "ComponentProvider" is not one type across the project. That is the real problem. Whatever wires these factories probably has to adapt to each variant. I will switch the import to javax.inject.Provider, which is the interface Dagger factories normally take. Only the type on the field, the constructor and create() changes. The field stays raw, the same as before, and the parameter name and order stay as they are. I am not adding generics here, to keep the change narrow.

The same swap applies to GetSelectedWishListUseCase_Factory, BootstrapViewModel_Factory and AppSessionStore_Factory. AppSessionStore_Factory keeps its type arguments. Callers of create() still need a look, to confirm they already hand over javax.inject.Provider instances. The code that reads the field, which I have not touched, also needs a check that it only relies on get(). A test should build the factory from a javax.inject.Provider that returns a WishListSelectedAppSetting, and check that the factory yields a use case.